The ads test on the main screen checks the gift card's buttons only through programmatic clicks. Nothing checks that a real finger on the card's close mark dismisses it. The test should confirm that the card goes away and the main screen stays open, because a close mark covered by another view or placed off-window would otherwise go unnoticed.

Today this test drives the main screen's buttons with performClick, for example play_add_btn, and checks which activity starts next. performClick calls the listener directly, so it does not care whether the view is visible, lies inside the window, or sits under something else. The gift card's close mark is an easy place for that to hide: a badly laid-out card could cover it, and no test would fail. The shared test helpers now include a tap that sends a down and an up touch at the middle of the view. It goes through the root view, so whatever lies on top at that point gets it. The other job tests are moving to this tap, and I want the same here.

I plan to tap gift_close once the existing clicks are done. I'll wait until gift_card is gone from the view tree, because the card slides out and is probably removed only when the animation ends, so an immediate check would race it. I'll also assert that main is not finishing, so that closing the card cannot also end the activity.